The reflective accessors in the visitor match implementation dispatch on bare integer feature IDs. The methods affected are eGet, eSet, eUnset, eIsSet and eInverseRemove, and the IDs run from 0 for status up to 4 for the matching graph. The same pattern appears across the factory and the other match implementations in this package. Nothing in the code ties those numbers to the features they stand for. If the model's feature order changes, the switches silently route to the wrong getter or setter. The dispatch should be expressed in terms of the package's feature identifiers so that it stays readable and correct as the model evolves.

Today IVisitorMatchImpl resolves each structural feature through eDerivedStructuralFeatureID and then switches on literal integers. In eGet, case 0 returns getStatus(), case 1 returns getRuleName(), case 2 returns getMatchLinks(), case 3 returns getGraphLevel() and case 4 returns getMatchingGraph(). eSet, eUnset and eIsSet follow the same numbering. eInverseRemove only handles case 2, passing the removal to the match links list through basicRemove. Anything unmatched falls through to the eDynamic* fallbacks. The behaviour is correct only as long as those five numbers line up with the order in which the package assigns feature IDs for the visitor match class.

That coupling is the problem. A reader has to know the model layout to see that 2 means matchLinks. If a feature is inserted or reordered in the model and the package is regenerated, the numbers here drift without any compile error. A stale case 3 could end up calling setGraphLevel with a value meant for some other feature. The factory has the same weakness, with classifier IDs 0 to 17 and data type IDs 18 to 20. So do IDecoratorMatchImpl and IFactoryMethodMatchImpl, which repeat the identical 0–4 layout. The comment in IDecoratorMatchImpl that explains "Feature 2 is the match link list" exists only because the number itself says nothing.

The fix I'm going with is to reference the package's feature-ID constants: ArchitecturaldiscoveryPackage.IVISITOR_MATCH__STATUS, __RULE_NAME, __MATCH_LINKS, __GRAPH_LEVEL and __MATCHING_GRAPH. This is the form the generator conventionally emits, and the package interface already declares classifier constants of that style that the factory can use. I don't want a local enum or private static finals in the class. That would just relocate the magic numbers and still fall out of sync on regeneration. The package constants are the single source of truth and get updated with the model. I'm also not going to replace the switches with an if-chain comparing EStructuralFeature objects. That changes the dispatch style for no gain and departs from the rest of the generated code. Because the constants are compile-time ints, they remain legal case labels, so the switch structure is untouched.

On edge cases, the mapping must stay exactly as it is now. STATUS is probably 0 and MATCHING_GRAPH 4, since the generator would normally number inherited features in that order. I should still confirm the constant values in the package interface before relying on that. If any value differs, this change fixes a latent bug rather than being a pure rename, and I want to know which. The eInverseRemove guard on featureID >= 0 and the eDynamicInverseRemove default stay as they are. The unset defaults (STATUS_EDEFAULT, RULE_NAME_EDEFAULT, GRAPH_LEVEL_EDEFAULT, MATCHING_GRAPH_EDEFAULT) and the eIsSet comparisons are not touched.

The same substitution goes into the factory's create, createFromString and convertToString. It also goes into IDecoratorMatchImpl, IFactoryMethodMatchImpl and the remaining match and pattern implementations, each using its own class-prefixed constants. I need to check that ArchitecturaldiscoveryPackage is imported, or in the same package, wherever it is now referenced. Once the dispatch names the feature, the explanatory comment in IDecoratorMatchImpl is probably worth trimming.

A test should go through the reflective API on a created IVisitorMatch. For each of the five features looked up from the package's EClass, it should eSet a value, then check that eGet returns it and eIsSet is true. After eUnset it should check that the default is restored. It should also assert that removing an element from matchLinks via the inverse path empties the list. A factory test should confirm that create on each EClass yields the right implementation type. It should also confirm that createFromString and convertToString still round-trip the three data types.